The KYC status handler and many sibling callbacks build on base types and a return value with unclear names instead of Kotlin's standard function type and Unit. They should be plain standard-library Function1 lambdas, so code expecting Kotlin functions accepts them and readers can follow them.

KycStatusHandler extends i_2 and implements l_2, and its invoke ends by returning o.a. These names say nothing about their role. The class is plainly a one-argument callback: it applies a KYC status to the home screen and does nothing on null. The clearer base types are Kotlin's own Lambda and Function1, with Unit.INSTANCE as the return value. I am swapping the imports and the return to those and leaving the body as it is. vd.h_2 is still imported, and I need to check whether it is still used.

The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and other callbacks. They all have to move together so that every callback shares one base. I also need to confirm that each constructor passes the arity that Lambda expects. A test should check three things: invoke returns Unit.INSTANCE, a null status leaves the home screen unchanged, and the handler can be passed where a Function1 is required.